In the community notice list fragment, the success and failure callbacks of the notice-loading subscriber are hard to read. They take a parameter named response1, copy it straight into a local called response, and pull the data into a list called news1. Please tidy these callbacks so the names read naturally, with no pointless aliases. Loading, refresh and failure behaviour must stay exactly as it is.

Right now onSuccessedCall receives response1 and copies it into a local response that is never reassigned. It then fetches the data into news1. That list is passed to mPrlvList.onLoadSuccessed and, if the page is accepted, appended to newsItems before newsAdapter.notifyDataSetChanged(). onFailedCall works the same way: it calls super.onFailedCall(response1), makes the same redundant copy, and passes response.getDesc() to mPrlvList.onLoadFailed. The extra locals add nothing and make the code look as if something is being transformed when nothing is.

I'll name the parameter response directly, drop the copy, and rename news1 to news. This is a pure rename, so the clear-on-refresh branch, the onLoadSuccessed gate and the failure path keep their order and their calls. The super call still receives the same object. The error Action1 after the subscriber and the request setup above it need no change, since they never use these names. Inside the anonymous class, response no longer clashes with a local, and I should check that nothing in the enclosing method is already named response or news, or the new names would shadow it. No behaviour changes, so a compile plus a quick refresh, page-append and failure check on the list is enough to confirm it.